The reservation request flow in ReserveApplyPresenter is hard to follow. Inside the reservation callbacks the same values appear under several names. The request model, the result list, the success counter and the box count are each copied into extra final locals such as model1, model2, result1, successCount1 and BOX_COUNT1, and the level is unboxed into a throwaway variable. Readers have to check that each alias really is the same object. Please tidy this so every callback refers to the original values directly. Behaviour must stay exactly as it is: per-box order numbers, levels, company strings, published events and the completion check.

In the presenter's reservation method, the request model is first copied into model1 and passed to useCase.requestReserve. Later, just before the map over successful box indices, it is copied again into model2. successCount and result are also re-aliased as successCount1 and result1. Further on, BOX_COUNT is copied into BOX_COUNT1 for the subscriber's completion check. In the event-publishing branch, the Integer level goes through checkNotNull and is then assigned to an int levelNum before being handed to ReserveDataForParcelList. None of these copies changes what is read or written. They are plain reference or value aliases, and they make a reader trace identity through three names.

I think the copies exist to satisfy capture rules, but Java anonymous classes only need the captured variables to be effectively final. model is a method parameter, and I need to confirm it is never reassigned in the method. successCount and result are declared final already. company is already used directly inside the Function, so it is clearly capturable. That leaves BOX_COUNT. It is assigned in an if/else. If it is a local assigned exactly once on each path, it is effectively final and can be captured directly, so I will check its declaration. If it turns out to be a field, the copy is not cosmetic: it snapshots the value at subscription time, whereas a direct read happens when each item arrives. In that case I would keep the snapshot, or make sure nothing touches the field while a request is in flight.

The cleanup itself is to use model, result and successCount directly inside the map Function, to compare BOX_COUNT against deliveredCount.element in the Consumer, and to pass level straight into the event constructor. If the constructor takes an int, auto-unboxing applies. The preceding Intrinsics.checkNotNull(level) still guards against a null, so the failure mode stays the same. I will also update the comment that says "model2 is the caller's model" so it names model. The behaviour it describes still holds: the caller's model is overwritten for each box and stored before the next index arrives.

One edge case deserves attention. Mutating the caller's model for each box relies on the map running sequentially on its io scheduler, so that setOrdNum, setRegDateForLocal, setLevel and setCompany for one box finish before storeLocalWithSuccess and the next index. Removing the aliases does not touch that ordering, because every name already pointed at the same object. The success counter is still incremented before the store, so a failed local save still counts toward completion as the comment says. The event is still published only when storeLocalWithSuccess returns true.

Neighbouring files are getting the same kind of tidying: redundant casts, pointless "result == null ? null : result" returns, and throwaway locals before a return. I will keep this file to the same standard and not change any logic along the way.

A test should pin down the observable behaviour, so it catches any accidental semantic slip. With a stubbed use case returning several boxes, each storeLocalWithSuccess call should receive the model carrying that box's order number. The level should be 0 for company 1 and 3 otherwise. The company string should be "1", "2" or null. One ReserveDataForParcelList should be published per successful store, with the expected fields. view.reserveComplete should be called once, with the delivered count, only when that count reaches BOX_COUNT. The test should also confirm that reserveComplete is not called when fewer items are delivered.